The channel detail screen does not keep the QR-code and debit-card settings that come back with the channel detail response. Because of that, the new cloud-pay parameter screen cannot be seeded with the channel's current values. The detail activity also still expects a presenter type that the agent presenter rework replaces. The wanted outcome is that the detail screen builds against the reworked presenters, calls the point-range queries with the right argument shape, and keeps the debit-card fee, QR flag, QR rate, rate range and assessment rate on every detail refresh.

On resume, `ActAgentChanelDetail` calls `cancelPointRange` and `queryPointRange`, each with a single `arrayOf(...)`. Passing a whole array to a varargs parameter in Kotlin requires the spread operator. As written, the call either does not compile or delivers the strings wrapped in one nested element, depending on how the reworked presenter declares the parameter. I'm adding `*` to both calls and keeping the argument order exactly as the comment describes: "2", mobile, the customer id, then agentId twice. `setPresenter` still takes `BaseContractPresenter`. The view contract now appears to be typed on `AgentPresenter`, as the sibling `ActAgentChanelManage` takes a `ChannelManagePresenter`. So the override signature and its import change with it. The body stays empty.

When the detail bean arrives, the handler currently stores only `minAccountFee` before sizing the policy list. I'll also copy `agentDebitCardFee`, `isQrRatr`, `qrRate`, `qrRateRange` and `assessmentQrcodeRate` into activity fields. `UpdateCloudPaActivity` reads a parcelable `qrRateRange` from its intent, so this screen needs the range in hand when it launches it. Storing the values on each response follows the existing `minAccountFee` pattern: the request runs on every resume, so values edited on a child screen get reloaded. The fields have to be declared in this class, and whether they may be null before the first response still needs a look. `isQrRatr` is an unusual spelling, but I'll match the bean field.

A test should confirm that both point-range requests receive the individual strings in the fixed order, not one nested array. It should also check that after a detail response the five new fields equal the bean's values and are overwritten on the next resume.